The search-special presenter no longer fits the shared callback and view contracts, which now use non-null types. Its response handlers still take nullable data, and it hands a possibly-null list to the view, so it stops compiling. It should work against the stricter contracts and behave exactly as before. Search results still update only on a success code with a list present, and collect/cancel still report "T" and "F".

Right now `SearchSpecialPresenter` overrides `onSuceess` with nullable parameters (`ListBean<SpecialBean>?`, `BaseBean?`) and unwraps them with `data!!`. It passes `data.data` straight into `mView?.showData` once a null check has passed. `Callback.onSuceess` now declares a non-null parameter, so these overrides no longer match the base method. `showData` also probably expects a non-null list, the way `MyOrderItemFragment.showData` now takes `List<OrderBean>`. So I am changing the three override signatures to non-null types.

For the list I am using `data.data!!` instead of a fallback. The surrounding `data.data != null` guard stays, so the assertion can't fail. Smart casting probably doesn't apply because `data` is a property of another class. `MyNewPresenter` falls back to an empty list because it forwards even when the list is null, but here that would change behaviour. Today a null list leaves the view untouched, and the comment says it should stay that way. The leftover `data!!` on a non-null value is only redundant, not wrong. The sibling presenters (`SearchLotPresenter`, `SuiXinLotPresenter`, `SuiXinLotDetailPresenter`) already have the same change. A test should pin down four things. A success code with a list calls `showData`. A null list or a non-success code calls nothing. A successful collect reports "T". A successful cancel reports "F".